Looking up a correction for a cell that has no stored row hits the database on every call, because a miss is never remembered. Cells without corrections are common, so this repeats the same query. Each cell should be queried at most once.

Right now `find` checks only whether `records` holds the key. When the table has no row for a cell, nothing goes into `records`, so the next lookup of that cell runs the same `SELECT dLat, dLng ... WHERE key = ?` again. For cells that never get a correction, this means a database round trip each time. I want to remember that the table was already checked, and I'll keep that apart from `records` so that an absent correction stays distinct from a real offset. A separate set of checked keys does this. Using `looked.add(key)` in the condition both tests and marks in one step, and it only runs when `records` misses.

This works only if a correction stored after the first lookup also goes into `records`. Otherwise a later find would skip the table and miss the new value. The store path probably already writes to `records`, but I still need to check it. A test should show that a missing cell triggers exactly one query across repeated finds. It should also show that a value saved after a miss is then returned.